Several Robolectric test classes each copy the same reflective workaround. It turns ButterKnife's static DebouncingOnClickListener switch back on so that bound clicks work after an earlier test left one pending. I want that logic kept in one shared place, so the tests stop duplicating reflection on a library-internal field.

Right now each of these test classes has an @Before method, clicksOn, that looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener through java.lang.reflect.Field, makes it accessible and sets it to true. Several other classes carry a private click(View) helper that does the same and then performs the click and idles the main looper. The cause is that the debounce switch is static and comes back on only when the main looper runs. A looper reset between tests can leave it off, and then later clicks are silently swallowed. Copying this into every class means the same reflection over and over, and each copy needs a throws Exception.

I'll move both pieces into one shared place: an enableClicks() that does the reflection, and a shared click(View). Each @Before then only calls enableClicks() and no longer declares throws. This file loses its Field and DebouncingOnClickListener imports. The shared helper is probably a static import I still need to add. Tests should keep checking that a ButterKnife-bound click still fires after a prior test leaves a click pending.